When a user shares from the filter results screen and the share opens a social login, the login's result comes back to that screen and is dropped. The login never completes. The screen should pass activity results back to the social SDK so that sharing through a login works.

FilterResultActivity sends clicks to haveDataView through onClick(v, null), but it has no override of onActivityResult. When the share flow starts a social SSO login, that login reports back to the hosting activity. Nothing passes the result on, so the SSO handler registered with the social SDK never gets its authorizeCallBack. The share sheet lives in haveDataView, so the view probably already knows how to route the result to the SDK. I still need to confirm that haveDataView has an onActivityResult(requestCode, resultCode, data) method that does this. The fix is to override onActivityResult, call super, and then pass all three arguments to haveDataView. That keeps the SDK handling in the view instead of copying it into the activity.

In the existing FilterActivityTest flow, the test should register a UMSsoHandler for a given request code, here 5668, through addToSocialSDK. It should then call callOnActivityResult on the result activity with that code and RESULT_OK, and assert that authorizeCallBack ran.